On devices with more than about 2 GB of free memory, the free-memory query returns a wrong value. It is often negative, because the byte count wraps when it is turned into an int. The game reads this number to judge available memory, so it should get the largest positive value instead of a wrapped one.

HWUtils_getFreeMemory reads ActivityManager.MemoryInfo.availMem, which is a long count of bytes, and casts it straight to int. Any value above Integer.MAX_VALUE keeps only its low 32 bits. A device with 3 GB free therefore reports a negative number, and other large sizes wrap to arbitrary values. The zero result when there is no activity should stay as it is. My fix clamps with Math.min(availMem, Integer.MAX_VALUE) before the cast, so every large reading becomes the int maximum. Changing the return type to long would be cleaner, but callers on the Unity side probably expect an int, and clamping leaves that contract alone. The comment above the cast needs to describe the clamp instead of the wrap.

The test should use Robolectric's ShadowActivityManager to set availMem to 3L << 30, which is past the int range, and then assert that HWUtils_getFreeMemory(false) returns Integer.MAX_VALUE.